When the Android side acts as the bridge server, it listens on every network interface, although the reader bridge should only be reachable from the device itself. If the port is already taken, the failure is only printed: the callback never hears that the bridge closed, and the run carries on without a socket. The server should listen on loopback only, and a bind failure should close the bridge and tell the callback.

In server mode, CLBridgeServer's run creates `new ServerSocket(mPort)`, which binds to all addresses. The catch for IOException only prints the stack trace and then falls through to the accept step. If binding fails, tcpServerSocket is still null there, so the thread probably dies with a null pointer, and the callback never gets a close. I'll bind explicitly to `InetAddress.getLoopbackAddress()` with a backlog of 50. In the catch I'll call closeStreams, which already reports the close to the callback, and then return. That is simpler than threading null checks through the rest of run. Because closeStreams can now run on another thread and null the inputStream field, ReadInputStreamThread should capture the stream when it is constructed rather than read the field on every loop pass.

For tests, the existing relay test should also check that tcpServerSocket is bound to a loopback address. I'll read it through reflection, which is easier than trying to reach it from a non-loopback interface the test machine may not have. A new test holds a loopback port with its own ServerSocket, starts the bridge on that port, and expects "closed" as the next callback event.